The wallpaper module's screen-size helper and bitmap cropper are reached through one-letter names such as `g.b().n(display)`, `a_2.f()` and `f_2.a(...)`. Callers like the thumbnail size callback are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Right now the size callback gets the screen size with `g.b().n(display)` and computes the visible crop from the image size and that screen size. It then casts `ImageSources.getInstance()` to `a_2`, calls `f()` to get a `c_2`, and downcasts that to `f_2` to call `a(...)`. Apart from the bad names, the downcast to the concrete `f_2` ties this caller to one implementation. I rename `g` to `ScreenSizeCalculator`, with `getInstance`, `getScreenSize` and `getScreenAspectRatio`. The cropper becomes a `BitmapCropper` interface declaring `cropAndScaleBitmap`, obtained through a `BitmapCropperProvider` interface, so this code calls the interface directly with no concrete cast.

`WallpaperModuleImpl` has to implement the new provider, and every user of `g` needs updating: the crop activity, the card adapter, `WallpaperModuleProvider`, `ViewBitmapCallback` and the tests. `ScreenSizeCalculator` probably keeps its odd dual role as the kind-4 bitmap callback, which I leave alone. The existing tests that compare the home bitmap's aspect ratio to the screen's should still pass, confirming the behaviour is unchanged.